The scale indicator's alert and SSN notification topics are about to be read as plain Kotlin properties rather than through getter methods. The preferences view model still calls them as getter methods, which probably stops it compiling once that switch happens. The preferences code needs to keep working exactly as it does now. Choosing Strong, Extreme or All must still unsubscribe the other two topics, for both alerts and SSN notifications, and then subscribe or unsubscribe the chosen one. This matters because users who pick a scale must keep getting alerts for only that scale.

Today `PreferencesV3ViewModel` handles alert topics and SSN notification topics with the same rule. For `STRONG` it unsubscribes the `ALL` and `EXTREME` topics. For `EXTREME` it drops `ALL` and `STRONG`. For `ALL` it drops `EXTREME` and `STRONG`. Any other scale falls into the empty `else` branch and leaves subscriptions as they are. After the `when`, it calls `tokenManager.toggleSubscribe(subscribe, ...)` with the chosen scale's topic. The comment notes this runs last so the cleanup does not undo the chosen topic. Every topic string comes from calling `getTopicForAlert()` or `getTopicForNotificationsSsn()` on a `ScaleIndicator` value.

The need comes from `ScaleIndicator` itself. Its topic accessors are probably becoming Kotlin `val` properties. Kotlin callers then have to use `topicForAlert` and `topicForNotificationsSsn` directly. The explicit `get…()` form only resolves when the getter is a Java method or a declared function. So these call sites must change for the module to build. Nothing about which topics get touched, or in what order, should change.

Another option would be to keep the topic lookups as explicit functions on the enum so this file could stay as it is. I'm not doing that. A value that is fixed per enum entry reads more naturally as a property. Property access is also what the rest of the Kotlin code will use once the enum is idiomatic. I'm also leaving the repeated `when` blocks alone, even though they could become a loop over "the other two scales". Restructuring the logic during a mechanical accessor change would make it harder to check that behaviour is unchanged.

A few edge cases stay as they are and I want to keep them that way. `LIGHT`, `MODERATE` and any other scale still trigger no cleanup. The final `toggleSubscribe` still sees the same `subscribe` flag and the chosen scale's topic, and it still runs after the unsubscribes. Beyond this file, every other caller of the old getters still needs a look, and in a Kotlin file each one has to move to property syntax. The same migration is making nearby Kotlin code null-aware. In `FrequentQuestionsFragment`, the `findViewById` lookups inside `secondLayout` now use `?.` before `setOnClickListener`, `setText` and `text`, so a missing view is skipped rather than dereferenced.

A test with a mocked `tokenManager` should pin down the behaviour for each of `STRONG`, `EXTREME` and `ALL`, for both alerts and SSN notifications. It should check that exactly the other two topics are unsubscribed and that `toggleSubscribe` is called last with the chosen topic and the given flag. It should also check that a scale outside those three only gets the `toggleSubscribe` call. Ideally the test also asserts the actual topic strings, so any mismatch between the property values and the old getter values shows up.